The gateway test that opens the MPOS payment screen is unreliable. It goes to FirstActivity and taps the lkl_pay tile before the app's 1022 configuration reply has arrived, so the screen can be in the wrong state. It should wait until that reply has been applied.

Right now openPay in GatewayTest goes straight to ShellTest.openFirst(). It waits only for the lkl_pay view to exist, then taps it. The view existing says nothing about whether this test's App has already processed its 1022 reply. That reply probably sets APPConfig.ISHIDE, which likely affects what the home tab shows or how the MPOS tile behaves. If the reply comes late, the tap can happen against stale config, and the test becomes order- or timing-dependent. The related RealNameTest has the same kind of gap for the 1006 bank list, and it gets its own wait.

I'll put an await on APPConfig.ISHIDE at the top of openPay, before the activity opens. Waiting inside FirstActivity would be indirect, so waiting on the flag is better. One thing needs a look: ISHIDE is a static flag, so I should check that the test base resets it between tests. Otherwise the wait could pass on a value left from an earlier test. The test should show that openPay lands on PayActivity every time.